On several screens (refer-and-earn, the withdrawal pages, my profile) tapping the voice icon starts a clip download behind a spinner, and things go wrong around it. If the download fails, is removed, or the clip cannot be played, the spinner should give way to the icon again. A clip that finishes after the screen is stopped should wait for a tap, not play on its own. Leaving a screen while clips download should not crash, and a 24-hour request cooldown should stop with its screen. These paths need regression tests on every screen.

The shared test base already has helpers for typing into fields, waiting on conditions and reading started activities, but nothing for the voice icon's download path. Each screen's test would otherwise repeat the same steps: tap imgVoice, check that pbVoice is visible, find the request the app just gave the DownloadManager, push a status onto it through the Robolectric shadow, then wait for the icon to come back. I want these in ServerTestBase so that refer-earn, withdrawal and profile tests all use one definition of "the icon is back": imgVoice VISIBLE and pbVoice GONE, waited for rather than asserted at once, because the app probably learns the status by polling on another thread.

tapVoice returns getRequestCount() - 1 as the download id. That assumes the shadow download manager hands out ids that match the request's position. It holds while each test enqueues in order, but it is the one shaky point, and a test that enqueues something else between tap and status would break it. downloads() reads the manager from the view's context, so the helpers work the same for an activity's decor view and for a fragment page. downloadStatus goes through the shadow request, so the failed and successful cases need no real network. The removed-download case is left to callers, who call remove() on the manager. That covers the status query finding no row at all.

For the cooldown I add cooldownEndingSoon, which formats a time 24 hours minus three seconds ago as "dd/MM/yyyy HH:mm:ss" in Locale.ENGLISH. I still need to check that this matches the format the withdrawal screens store and parse. The tests then pin down several things: the icon returns after a failure, after a removal and after an unplayable clip; no MediaPlayer is created when a clip finishes after stop; destroying the screen mid-download raises no uncaught exception; and the fragments' polling threads end after destroy.